The office-hours editor test (J91) builds CourseInfoOfficeHoursEditActivity on its own, so it never checks that a course admin can reach the editor from the course info tab. The refusal case also signs in as an instructor rather than the admin who owns the flow. Both tests should reach the editor the way a user does: start at the launcher, open the course, open the Info tab and tap its office-hours edit button. Each test should leave no open course database behind, so later tests start clean. This matches how the book and team tests are being reworked.

Both tests in CourseInfoOfficeHoursEditActivityTest create a CourseTeamSession and then call Robolectric.buildActivity(CourseInfoOfficeHoursEditActivity.class).setup() directly. The editor comes up with no intent, no course page behind it and no tap on the info tab. A break in the info tab's edit button, or in the way it launches the editor, would still leave these tests green. The second test, refusesEndBeforeStart, also signs in as "instructor" while the first uses "admin". That is an inconsistency in who the journey is for.

The sibling tests for books and the course team are moving to the FromLauncher helpers. They use EntryScreens.host() to bring the app up, then FromLauncher.course and courseTab(..., "Info", CourseInfoFragment.class) to reach the info tab, then FromLauncher.opened to pick up the activity a tap starts. I want the same shape here so that J91 reads like J92 and J93. I'll add a small private open(CourseTeamSession) helper that mirrors EditCourseBookTest. It gets the info tab view and waits with until() for ivEditOfficeHours to be shown, since the tab loads asynchronously and the button may appear only once the admin's course data arrives. Then it clicks the button and returns the opened editor. I could keep buildActivity and only pass a proper intent, but that still skips the entry button, which is the point of the rework.

Both tests then call EntryScreens.host() before creating the session, and both use "admin". The tab's edit button is probably shown only to the admin, so an instructor might never see it and the until() would time out. Switching refusesEndBeforeStart to admin keeps it reachable through the same path. The Robolectric import is no longer used and goes. EntryScreens, FromLauncher and CourseInfoFragment are now needed.

A launcher-driven run probably leaves the session's database open, so @After gains CourseTeamSession.closeDatabase() alongside disconnectPusher(). The other two tests get the same call. I should check that closeDatabase is harmless when nothing was opened, so a test that fails early doesn't throw in teardown.

The existing assertions stay the same. The Monday 10:00–11:00 entry must be stored with startTime "10:00" and then removed from the list. For Tuesday with 15:00 to 09:00, the end_time_check_text toast must appear and nothing must be sent. The new open() also pins down that the info tab's ivEditOfficeHours button, tapped by the admin, actually opens CourseInfoOfficeHoursEditActivity.